The masking screen has no way to wipe all drawn strokes in one go, and the editor cannot tell whether the user has painted anything since the mask was last copied. We want a one-step "clear mask" action and a reliable "has the mask changed" check, for example to decide whether to warn before discarding edits.

MaskingView keeps a mask bitmap and a private canvas, and a ready flag tracks whether initMasks has run. Until then, mask is an uninitialised lateinit, so any new entry point must check ready first. For change detection I compare the mask with maskCopy using Bitmap.sameAs rather than setting a dirty flag in the touch handling. A flag would stay true after strokes are undone or restored, while a pixel comparison reflects the actual content. Both calls are guarded by ready, so before initialisation the check returns false and clearing only invalidates. I still need to confirm that maskCopy is always set whenever ready is true.

Clearing erases the mask to transparent and calls invalidate so the view redraws. I am also making canvas public so a test can draw a stroke without faking touch events. For the same reason, pickImageLauncher and setupRecyclerViews in PhotoSelectorDialogFragment become non-private. Tests should pin down these points. Nothing reports a change before init. Drawing on the canvas after init flips the change flag to true. Clearing leaves every mask pixel transparent. Whether a cleared mask then counts as "unchanged" depends on what maskCopy holds, and I need to check that.